RecyclerViewUnit calls RecyclerView through opaque short names (m1, a0, q1) that only work against one particular build of the recyclerview library and tell a reader nothing. These calls should use the library's public API names so the centering helpers stay readable and keep working.

Right now centerItemAt asks the RecyclerView to jump to a position with m1, then posts a runnable to the main handler that looks up the holder with a0. If a holder exists, it calls centerView. centerView computes dx from the child's left, the RecyclerView width, the child width and a parent offset, then posts q1(dx, 0). Judging by behaviour these are scrollToPosition, findViewHolderForAdapterPosition and smoothScrollBy, and the sibling code is moving to the same public names, such as LinearSnapHelper in CenterSnapHelper. So I swap the three calls for those names and update the comment that mentions q1.

The logic does not change. The holder lookup still runs in a later main-thread message, and a null holder still means nothing is centered. dx is still read early and applied later, so sizes can go stale between the two. A rename should not touch any of that. The check is that this compiles against the real recyclerview artifact. A small instrumented test could assert that a visible item ends up centered after the posted smooth scroll.